Kotlin flags the `as Fragment` casts used when building tab page lists in ShopHomeFragment, and in CourseHomeTabFragment too, as redundant. The warnings clutter builds and the casts hide what the factories really return. The pager page lists should read cleanly with no needless casts. Runtime behaviour must not change.

ShopHomeFragment maps each category to `ShopSonFragment.newInstance(cate_id)` and casts the result to `Fragment` before handing the list to `CommonPagerAdapter` along with the titles. The cast exists probably to make the list element type `Fragment`. Since `List` in Kotlin is covariant, a `List<ShopSonFragment>` is already accepted wherever a `List<Fragment>` is expected, as long as `ShopSonFragment` is a Fragment subclass. So the cast is a no-op and produces a warning. Once it is dropped, the `androidx.fragment.app.Fragment` import is no longer used in this file and should go as well. CourseHomeTabFragment has the same cast around `CourseHomeItemFragment.getInstance`, so I clean it up the same way.

I keep everything else as is: the old-page removal through `commitNowAllowingStateLoss`, the titles, and the adapter call. I still need to check that the adapter's `pages` parameter is a read-only `List<Fragment>` and not a `MutableList` or array, because only the covariant read-only list accepts the narrower type. A compile is the real test here. As a check on behaviour, the tabs should still populate, and `tabLayout` should still become visible when there are titles.